Activity request codes across the agent app are bare integers such as 107, 108, 113, 120, 122, 123, 129 and 130. They are scattered through startActivityForResult calls and onActivityResult checks. Nothing ties a launch site to the place that handles its result, and nothing keeps two flows from reusing the same number by accident. Comments already have to remind readers that "the code 120 must match the check in onActivityResult". All request codes should be given named, shared definitions so that launching and handling sides visibly refer to the same thing.

In the terminal transfer base activity, onActivityResult dispatches on literal request codes. 107 delivers a picked TransBrandBean, 108 a list of selected machines, and 113 a TeamDetailBean for the transfer target. A separate check on 122 calls getDebt whenever the result is OK, whatever data comes back. Other screens do the same with their own numbers. For example, TeamDetailActivity also handles 107 for a brand pick, and the two transaction-record fragments both launch and check 120. The meaning of each number lives only in the reader's head. Where the screens that start these requests live probably still needs a look.

I'll reference constants from a shared RequestCode object under cn.yc.xyfAgent.Route, next to RouterUtils. The codes are routing concerns, so that is where they belong. I won't give each activity its own private companion constants. Several codes are shared across files, such as 107 for brand picking and 120 for record detail, and local copies would let them drift apart again. Every constant must keep exactly its old value. Callers I don't touch here, probably in RouterUtils or in other activities that still pass literals, have to keep matching until they are converted too.

The behaviour of the handlers stays as it is. The 122 branch still runs outside the data != null guard, and the when branches keep their bodies. A check worth doing is that each constant resolves to its previous number, for example REQUEST_CODE_BRAND to 107 and REQUEST_CODE_DEBT to 122. It would also help to assert that the constants have no duplicate values.